There is no way to search the whole catalogue from the main screen. Users have to browse each tab to find a film, series or channel. Both the phone bottom bar and the tablet side rail need a search entry that opens a page listing titles and channels whose names contain what was typed. Back should close that page.

Today StateContent shows SetupScreen while the state is IdleSource.INSTANCE. Otherwise it passes the tab content straight to AppScaffold on compact screens, or to RailLayout on wider ones. Both shells only render the selected tab, so a search page has nowhere to appear. Search state probably belongs on the view model, as a query that is null while closed, with isSearching() reporting it. Deciding in StateContent means both shells can wrap their content lambda the same way: show SearchPage while searching, otherwise content(). This avoids adding search as a fake tab inside each layout. Each shell still needs its own search button, and the page needs a BackHandler to close it.

An empty query should show the hint, not every title. A query with no match should show the empty message. A Robolectric landscape test should press "Busca", check the hint, type "um", and confirm that movies and channels appear grouped while "Série Dois" does not. It should also check that "nada assim" shows the no-results text.